ImageZoomActivity and the other injectable activities implement the project's own HasInjector interface rather than Dagger's standard one. They should declare Dagger's HasAndroidInjector, so that Dagger's AndroidInjection machinery recognises them and can use them as injector hosts for their fragments.

Right now ImageZoomActivity declares the project-local HasInjector, imported from the injection package, while it already holds a DispatchingAndroidInjector<Object> field named injector. Dagger's android support looks for HasAndroidInjector when it resolves an injector for a fragment or other child. A class that only carries the homegrown interface is probably invisible to that lookup. Since the field is already typed as DispatchingAndroidInjector<Object>, the fix is to swap the import and the implements clause to dagger.android.HasAndroidInjector. I'd rather do that than keep HasInjector and bridge it, because any bridge would duplicate what Dagger already gives.

The same swap applies to the sibling activities. Some of them import HasInjector from app.di and others from injection, so I need to handle both. I still need to check that the existing androidInjector() method has exactly the signature HasAndroidInjector requires, returning AndroidInjector<Object>. A test should confirm that a fragment attached to this activity gets its dependencies injected.